The goods tests check that the search suggestions and the filter's place-of-origin choices show up, but not how tall their rows are. If a row layout collapses or ignores the screen scale, nothing fails. Both lists' rows should be checked against their laid-out heights.

Right now the search job types "奶粉" and only checks that "Lumi 婴儿配方奶粉1段" is in the texts. The filter job opens the origin panel through madein_layout and taps "中国". Neither job looks at the row geometry. The rows are probably sized in design pixels and then scaled by M6go.screenWidthScale, so the expected height is the design height times that scale, rounded. The design height is 80 for a suggestion row and 88 for an origin row. Other job tests get the same kind of check for their own rows.

For the suggestion row I take txt_keyword_ias through AppHost.view. I pass it through AppHost.shown so the row is really on screen before I read getHeight. For the origin row I measure txt_content_ic right after opening the panel and before tapping "中国", while the list is still there. I use Math.round to match how the scaled pixel value is probably rounded. Each check goes just before the existing step, so the flow of the jobs stays the same.